The search screen's two composable entry points, SearchBar and SearchTopBar, declare their composer parameter with a type that does not line up with the shared composer interface every other screen passes around. Callers holding that composer cannot hand it in, so the search screen's compiling and rendering are broken until the signatures accept it.

Both methods currently take `i_2 composer` unqualified and then cast it to `v_2` to drive the composition. Elsewhere the project mostly uses `n0.i_2` as the composer type, for example in the collections grid helper and the photographer restart blocks, though EditorActivity's restart callback passes an `app.ui.paywall.UiComposer`. In this file the bare `i_2` probably resolves to a different class, or is ambiguous, so it no longer matches what callers pass. I want the parameter to be the same `n0.i_2` everyone else uses.

I will write the fully qualified name at each parameter rather than add an import, because an import of `n0.i_2` could clash with another `i_2` this file already relies on. The body stays as is; the cast to `v_2` still needs a look to confirm it is `n0.v_2`. Restart lambdas that call these methods back should be checked too. A test should compile the screen and render SearchBar with a real composer, confirming Enter hands the query to onSearch.